Fetching a picture or group that is missing from the Realm store crashes with a NullPointerException instead of reporting that nothing was found. Both lookups should return null when the entry does not exist, so callers can handle the absence rather than the app crashing.

Right now getPicture chains straight through RealmStore's getPictureRQS().get(messageGroupQuery).getPicture_data() and then strips quotes. If no picture is stored for that query, get probably returns null and the call on it throws. The group lookup has the same weakness: it assigns the result of getGroupRQS().get(groupId) to a local Group and calls getGroupData() on it without any check. Both methods already return String, so null is a natural "not found" value for callers.

For the group I already hold the object in a local, so a plain null check before getGroupData() is enough. For the picture the class already has isPictureExists, and calling it first reads more clearly than splitting the chain. It does mean a second lookup, which is acceptable. I should still look at whether isPictureExists reads the same Realm store and not vx_picture, and whether getPicture_data() or getGroupData() can themselves be null. Callers also need a look to see how they handle a null return. Tests should confirm that unknown keys return null and that existing entries still come back with their quotes stripped.